The instrumented walk-throughs for the editor's tools each carry their own private copies of the same steps: pick a tool from the home menu, tap videos in the list, set the slice, press start, name the output, wait for "Success!" and press OK. Opening a saved result from My Video is spelled out inline in the navigation test too. Tools built on the new common tool screen need these same steps from other test classes, and their naming dialogs may not keep the text field in the spot the tests assume. One shared set of steps is wanted that every test can use.

Right now the test helper only covers the small steps: picking from the menu, tapping a video, saving under a name, waiting for the result, pressing OK. `ToolJobsTest` builds its own `tool` and `run` on top of them. Its `tool` taps the file twice only for the joiner, then sets the `VideoSliceSeekBar` right progress before the left. `NavigationTest` walks home, My Video, the menu and the list inline, asserts exactly one row, taps row 0 and branches three ways on the extension to check the preview's `FileName`. `saveAs` always writes into child 1 of the dialog view. None of this is reachable from a new test class for the `ToolActivity`-based tools, and the fixed index is tied to one dialog layout.

So I am moving the pieces into the shared helper. `tool` takes any number of picks, so the joiner simply passes the file twice and the special case goes away. `slice` keeps the right-then-left order. `run` keeps the `R.id.Done` branch, since Done is a menu item and the other start controls are views. For My Video I search the rows by path, not by asserting a single row, because a list can now hold results from several tests. That needs `pathAt` on `MyVideoListActivity`, which I still have to check exists. The preview class is read from the next started intent, so the helper returns a plain `Activity`. It asserts the `FileName` text itself, and it throws if the file is missing from the list. `saveAs` takes the last child, which also covers a dialog with a label or other fields before the text field. The "not in the video list" message becomes "not in the list", since it no longer has to be a video list.

I could have made the My Video helper generic over the preview class, as `next` is. But the navigation test chooses the preview by extension in a loop, so a returned `Activity` with a class-name check is simpler there. Only the video case gets a cast, to check that `VideoView` is playing.

Then `ToolJobsTest` drops its private `run` and calls the shared one, and its `tool` becomes a thin wrapper. `NavigationTest` uses the My Video helper and keeps checking the preview's simple class name and, for videos, that playback starts. Success here means the existing tool jobs and navigation tests pass unchanged in what they assert.